API method names such as "App.BookCategory.Index" are typed as string literals directly in request-building code across the app's dialogs and view models. They should come from one shared place, so a renamed endpoint is changed once rather than hunted down in each caller.

In SelectBookDialog, CategoryPresent.getCategories builds its request with NovelRequestArgs.init("App.BookCategory.Index"), adds channel_type "1", and hands the result to getBookCategoryIndex. The method name lives only in this literal. HelpAndFeedbackViewModel does the same thing for the feedback type, home email and feedback add calls. A typo or a server-side rename would slip past the compiler, and the fix would mean searching by text.

I will add a named entry for the category index to the shared Config object and refer to it here, which means importing Config. The feedback view model gets the same treatment. I'm using Config and not Constant, which is already imported, to stay consistent with those sibling call sites. The value has to match the old literal exactly, so the request is unchanged. A test should check that the built request still carries "App.BookCategory.Index" together with channel_type "1".